The video player view sets its black background and its white error-text colour with raw hexadecimal ARGB literals. A reader has to decode these by hand, and lint-style checks flag them as magic numbers. The colours should read as what they are, named black and white, and the player must look exactly the same as it does now.

In the VideoPlayer constructor, the frame is painted with setBackgroundColor(0xFF000000), and errorView, the TextView that shows R.string.video_play_error, gets setTextColor(0xFFFFFFFF). These are opaque black and opaque white written as bare ints. Android's Color class already has constants for exactly these values, Color.BLACK and Color.WHITE. Using them keeps the rendered output the same and states the intent plainly.

I could move the colours into a colors resource and resolve them through the context. That fits when a colour is meant to be themeable, but nothing here points to that, and it adds a lookup in the constructor for no visible gain. The straightforward fix is to import android.graphics.Color and swap the two literals. The same cleanup fits the share popup, where new ColorDrawable(0) becomes Color.TRANSPARENT. There is no behaviour to test, since the int values are the same. A quick look that the player background is still black and the error text still white is enough.